API calls across the app still go out through the plain request paths: postJson, getAuthenticated, getRequest and request. This covers the daily points claim, social search, the chat message history, profile edits and lookups, the forum, and the article lists. The backend now expects the encrypted request format on these endpoints, so these screens need to send every call that way to keep working consistently.

Right now this holder sends its calls through the ApiClient's older methods. The daily points claim goes to "/points/daily" with postJson and an empty JSONObject. The social search uses getAuthenticated with keyword and page. The message history for a chat uses getAuthenticated too, against "/social/messages/" plus the id, with an optional "before" param when beforeValue is above zero. The same pattern shows up in the profile, forum, article, chat polling and follower list code, which also use getRequest and request. The cleanest fix is to route each call site through the client's encrypted variants, postEncrypted for POST and getEncrypted for GET. I'm not wrapping or reworking the older methods. A call-site swap keeps the path, the params map and the handler exactly as they are, so the dispatcher kind and handler mode pairings stay intact and the result casts still line up.

Edge cases: the history request must still add "before" only when beforeValue is positive. The polling path in ChatTask must still send "after". Other callers of the old methods probably remain and need a look. A test should check that each endpoint goes through the encrypted method with unchanged query values, and that responses still reach the same handlers.